The pitch dimensions are hard-coded as the literals 900 and 1320 in several places: asset layout for the ad boards and centre flag, and the ball-out-of-bounds and corner placement checks in the game screen. If the pitch size ever changes, these copies can drift apart. The goal is to have every such calculation follow the single pitch size the match already defines.

In GameAssets, the ad-board setup computes adTileCount by dividing 900 by the ad image width and rounds up when the tiles fall short. adStartX centres the tiles against 900. adCount and adOffsetX divide and centre against 1320 using adStepX. In loadGroundAssets, gameFlagX and gameFlagY are centred on 900 and 1320. The game screen uses the same literals for its out-of-bounds tests and for putting the ball in the top-right, bottom-left and bottom-right corners. These are pitch width and height. MatchSession already has WIDTH and HEIGHT, so I reference those instead of adding another constant or passing sizes around. The game screen code calls MatchSession directly already, so GameAssets can do the same.

The arithmetic stays exactly as it is. Only the literals are replaced, so as long as WIDTH is 900 and HEIGHT is 1320 the results are identical. That includes the integer division, the round-up of tile count, the right shifts for centring, and the strict less-than and greater-than bounds. I still need to confirm that those constants really hold those values and are compile-time ints. I also need to search for any other stray 900 or 1320 that means pitch size, rather than something unrelated. A test should check that adTileCount, adStartX, adCount, adOffsetX, gameFlagX and gameFlagY come out the same as with the old literals. It should also check that a ball just beyond WIDTH or HEIGHT is still treated as out.